The entity operation API exposes its id-property accessor under the misspelled name getIdProierties, and the same misspelling shows up in local names. Callers have to type the typo. The accessor should be spelled getIdProperties across the interface and its implementations so the public API reads correctly.

Right now AbstractEntityOperation overrides getIdProierties from EntityOperation and returns the idProperties array. The helper that builds that array copies the key set of idOperation.getMappings() into a local also named idProierties, and its loop variable is called properties even though it holds one property name. The misspelling lives in the interface, so I rename the method on EntityOperation and on every implementer, including the simple-operation base that only throws. Every caller has to change too, for example the composite result-set extractor. Its field idproperties gets camel-cased while I'm there.

The rename is source-incompatible for any external implementer or caller, so I probably need a search for leftover uses. In the helper I rename the local to names and the loop variable to property. That leaves the order untouched, so it still pairs by index with createIdColumns. A test should check that getIdProperties returns the mapping keys in the same order as getIdColumns.